In the profile activity binding, the local that holds the formatted creation date is called countTextText. That name comes from the view it is written to, countText, not from what it holds, which is the creation month and year run through the profile_activity_date_format string. Anyone reading or debugging executeBindings has to trace it back to work out what it means. The variable should carry a name that says it holds the created-date text, matching the naming used in sibling bindings. Behaviour must not change.

Right now executeBindings declares countTextText. When the DTO branch runs, it formats profile_activity_date_format with the created month first and the created year second. In the else branch it sets the variable to null. Later it passes it to TextViewBindingAdapter.setText on countText, right after setVisible is driven by profileActivityIsShowCreatedDate. The name says which view gets the value, not what the value is. That is confusing because the same view also has its visibility tied to a "show created date" flag. Other bindings in this set are getting the same cleanup: ProfileActivityBinding2's long format-derived name and FeedLayoutBindingImpl's content-description name are moving to meaningful ones. ProfileActivityBinding2 already settles on createdDateText for the same month/year formatting, so I'll use that name here too.

I'm renaming only the local. I'm not renaming the countText view field, because that field is probably referenced from the layout and from other code through the binding base class, so touching it would spread well beyond this method. The rename has to cover all four places: the declaration, the formatted assignment, the null assignment in the else branch, and the setText call. If I miss one, the build breaks, which at least makes a partial rename easy to catch. The argument order and the comment about month-before-year stay as they are.

This is a pure rename, so behaviour should be identical. Any existing binding test should still pass without edits. If there is a test here, it should confirm that countText shows the formatted month/year for a populated DTO, and that the else branch still clears the text to null while hiding the view and the divider.